The course item model used by the "more courses" screen keeps its own copy of the id, photo, title and introduction fields that home recommendation items also have. Courses should be usable wherever a home recommendation item is expected, with one shared definition of those fields.

Right now CourseBean declares id, photo_path, title and introduce with their own getters and setters. Its only course-specific data is is_focus (0 means not followed, 1 means followed). HomeAllTuijianBean probably models the same basic item shape. Because the two classes are unrelated, anything written against the home recommendation bean cannot take a course, and the common fields are kept in two places. I will make CourseBean extend HomeAllTuijianBean, drop the duplicated members, and keep only is_focus with its accessors. I prefer inheritance to wrapping a HomeAllTuijianBean inside CourseBean because wrapping would nest the JSON and change the getter paths for every caller.

Before relying on this, I still need to confirm that HomeAllTuijianBean has fields named exactly id, photo_path, title and introduce, with matching types and public getters. If it does, the JSON parser fills the inherited fields and existing calls like getTitle() keep compiling. If introduce or another field is missing from the parent, course introductions would silently parse as null. A test should parse one course JSON object and check that all four shared fields and is_focus come through.